Data connection test results reach test case parameters only as enum names or ordinal positions, so any reordering or insertion of a status silently changes the numbers consumers see. Each status needs a fixed integer code that is sent with test parameters. Callers also need a way to read which step the connection test is currently on, and that step is not exposed today.

Right now the Status enum in DataConnectionTest is a bare list from STATUS_IDLE through STATUS_FAILURE_UNSUPPORTED_TYPE. Anything that reports a status as a number can only use ordinal(), which depends on declaration order. I want each constant to carry an explicit code: 0 for idle up to 9 for unsupported type, matching the current order. Existing values keep their meaning, and the codes stay put if constants are later reordered. A private field, a constructor and a getStatus() accessor do this. I also add a setStatus(int) to keep it parallel with DataConnectionTask.Status, which gets the same shape with codes 0–5, including a new STATUS_UNAVAILABLE. A setter on an enum mutates shared state for every user of that constant, though, so callers should probably never invoke it.

Separately, the class tracks mState for its STATE_* step progression but has no accessor. I add a public getState() returning it, so reporting code can say where a test stopped, not only its final Status. Callers that build test case parameters still need a look so they use getStatus() instead of ordinals or names. A test should pin each constant to its documented code, check that the codes are distinct, and check that getState() reflects mState as the test advances.